The lambda dispatcher does not compile. Its switch on classId carries kinds 0 to 6 and a default branch that are copies of Compose library code (Box, lazy list and LazyColumn measure policy, a flow-element counter, and composition slot handling). They call members that Compose keeps internal, and no app code ever builds those kinds. I want the file to build again while kinds 7, 8 and 9 keep working exactly as they do now. The section click in the home adapter should also report through the listener's tool-open callback instead of the generic item-click one.

LambdaDispatcher.invoke switches on classId and casts its two arguments without checks. Kinds 7, 8 and 9 are app code: a MundoBean camera kind, the home adapter section click, and the OrderHistoryRoute composable. Kinds 0 to 6 and the default branch copy Compose internals and rely on imports with unclear names (i1_2, f_2, t0.b1_2 and similar). Those references to internal members are what stop the build. Nothing in the app constructs those kinds, so the fix is to keep them out of compilation, not to rewrite them against public Compose APIs.

I am commenting the library-copy branches out rather than deleting them, and I am doing the same to the imports that only they use. Each commented block gets a note explaining why it is excluded, so the intent stays readable. Rewriting them against public APIs would be real effort for code that never runs. Other dispatchers in the project are probably getting the same treatment, judging by the matching comment style.

Once the default branch is gone, the switch no longer covers every path and the method needs a trailing return. I return Unit.INSTANCE there, which matches what every remaining case already returns. Any unexpected classId now quietly returns Unit instead of running the slot-table copy. That is acceptable only because no caller produces those ids, and it is worth confirming that no factory still does.

Separately, the case 8 handler should call sectionListener.onToolOpen instead of onItemClick. I still need to check that the listener type actually offers that method. The handler's comment says the listener fires on every click whether or not analytics events were logged, and that must stay true.

A test should check three things. Kinds 7, 8 and 9 still run their app logic. Kind 8 invokes the tool-open callback exactly once per click, both with and without logging. An id outside 7 to 9 returns Unit.INSTANCE without throwing.